The demand response event tests register their fake events under an empty account number and never sign anyone in. They should instead exercise the screen the way a real customer reaches it: signed in, with events tied to that user's own account. The past-events test should also stop hanging when the upcoming-tab request comes back as an error rather than data, because only the past-events answer matters to that test.

Today both tests call UsageEndpoints.addDrEvent with an empty string as the account and never set up a signed-in user. The screen probably asks the server for the signed-in account's events, so a stub keyed to "" only lines up by accident. It does not show that the list belongs to the account in use. I want each test to sign a user in first with support.SignedIn.user() and then register the event under support.SignedIn.account. That way the stub and the request agree on the account for a real reason.

In the past-events test, the fragment's view model answers the upcoming tab first. The test waits for that answer before it switches to the third tab, but it only waits for getDrData() to become non-null. Once a real account is in play, the upcoming request has no upcoming event stubbed and may come back as a refusal instead, which would fill errorData and leave the data empty. The wait would then never finish. I am widening the condition to accept either getDrData() or errorData being set, and updating the comment to say "answer (or refusal)".

The test should still confirm that "Winter Saver" shows up as the first program in listPast once the past tab is selected. It should also confirm that "Summer Peak Saver" appears in the upcoming list for the signed-in account. The other change in the same work, which moves the schedule save helper over to Screen.click, is separate and does not affect this file.